Many activity tests each build their own "damaged audio" input the same way: they write a few bytes of text to x.mp3 in the app cache. This setup is duplicated across test classes and can drift. One shared way to get that damaged file is wanted, so every failure-path test uses the same input.

Today FadeInActivityTest's damaged-file test builds a File named x.mp3 in RuntimeEnvironment.getApplication().getCacheDir() and writes "not audio" into it with Files.write. The same two lines are repeated in the VariableSpeed, Transformation, VolumeAdjust, AudioExtract, AudioExtract2, AudioEdit, Effects and Cover tests. Some copies use activity.getCacheDir() or app.getCacheDir() instead. VideoPreviewActivityTest writes "not music". MediaHost already holds the shared media fixtures, so I'll put a small static helper there. It writes the text into x.mp3 in the application cache, not the media folder, and returns the File. It has to declare IOException.

Here the call site becomes a single call. The RuntimeEnvironment and java.nio.file.Files imports are then unused, so they go. In the other classes I'll check that neither import is still used elsewhere before deleting it. The test should still pin down that a damaged file is reported as failed and nothing is saved. Its assertions do not change.